Several hand-maintained data-binding classes, including FragmentChatroomBinding's setters for matchUser, fragment, viewModel, matchViewModel and chatroom, pass hardcoded integer IDs to notifyPropertyChanged. Those numbers only stay valid while the generated binding-resource IDs keep the same order. Adding or renaming any bindable variable can shift them, and observers are then told about the wrong property without any error. The notifications should stay correct when the set of bindable properties changes.

Right now each setter in FragmentChatroomBinding sets a dirty flag under synchronized(this), calls notifyPropertyChanged with a bare number, and then calls requestRebind. The numbers are 63 for matchUser, 36 for fragment, 124 for viewModel, 64 for matchViewModel and 11 for chatroom. They are snapshots of the generated BR constants, so they go stale whenever the BR table is regenerated in a different order. Nothing fails to compile when that happens. A listener simply gets the wrong property ID. The same literals appear in the other binding classes: 124 for viewModel is repeated across many of them, 64 for matchViewModel appears in two more, and 23, 47, 81, 83, 85 and 120 appear as well. So this is a project-wide fix, not just one file.

I'll import com.obbetra.melo.BR and refer to the named field, for example BR.matchUser or BR.viewModel. The compiler then keeps the reference in step with the generated table. Keeping a private table of constants would just move the same staleness somewhere else. The dirty-flag bits and the requestRebind calls stay exactly as they are, because only the property ID changes. I need to confirm that every name I use, such as titleRes, headerHandler, scrollListener, refreshListener, clickListener and todaySet, actually exists in BR. A check worth having is that setting each variable fires a property-change callback carrying the matching BR field.